The card fragments built on the base bottom-sheet dialog fragment all get their shared binding through a Java-style getter method, getBindingBaseCardsBottomSheetDialogFragment(). Each one overrides it only to call super, and reaches the main, buttons and short containers through it. This reads poorly in Kotlin. The base class is moving to expose the binding as a property. The organizations card, and its sibling cards, need to follow that so they compile and read idiomatically. Behaviour must not change.

Today MainOrganizationsFragment overrides getBindingBaseCardsBottomSheetDialogFragment() with a body that just returns the super call. It then calls that getter in onViewCreated several times. It uses it to inflate some_layout into commonCardsBottomSheetMainContainer and some_layout_buttons into commonCardsBottomSheetButtonsContainer. Inside the delayed block it uses it again to set the layout resource on commonCardsBottomSheetShortContainer before inflating it. The need comes from the base class turning the accessor into a Kotlin property named bindingBaseCardsBottomSheetDialogFragment. Once that happens, a fun override no longer matches anything, so this file has to be updated as well. The parking, message, subway stop and traffic blocking card fragments are adjusted in the same way, and the base class itself still needs a look to confirm the property is open.

I'm keeping the override as an override val with a getter that returns super's value. This matches the old pass-through. Dropping it entirely would also compile if the base property is open. Keeping the same override shape in every card keeps the files consistent and the change mechanical. Each call site becomes plain property access. The order still matters: setLayoutResource comes before inflate() on the short container inside the delayed block, and that stays the same. There is no new logic to test. A build of the cards module, plus opening the organizations card and seeing the shimmer give way to the short layout and header, confirms the binding still resolves.